The item-loading query in QueryFunction declares its content map with the wrong value type. The bulk-loaded content for each learn item should be typed as the entity the content lookup actually produces, so the map matches what gets stored in it and the code compiles and reads correctly.

In QueryFunction's query block I read the item_id and item_type column indices. Then a first pass collects item ids into two ArrayMaps keyed by item id. One is contentMap, the other progressMap. Every id is seeded with null in both maps, and repeated ids collapse to one key, so each id is fetched once. contentMap is currently declared as ArrayMap<String, LearnContentEntity?>. The value type the content lookup fills in is PairedRefs, so the declaration disagrees with what gets stored there.

The narrow fix is to retype contentMap's values as PairedRefs? and replace the LearnContentEntity import with refs.PairedRefs. progressMap stays LearnItemProgress?, and the null seeding stays as it is. I still need to check where contentMap is filled and read. That covers the bulk loader and the step that builds LearnCompoundEntity, and each has to agree on PairedRefs. Sibling callback files are being retyped in the same way. A test should load items that share a repeated id, check that content is fetched once, and check that a missing item stays null.